The friend settings screen, where a friend is moved to another group or has a remark name set, opens a Realm instance when it starts and never closes it, so every visit leaks one. Simply closing it when the screen ends is not enough, because a server reply that arrives after the user has left would then write through a closed instance. Also, moving a friend to a group updates the local data and UI even when the server rejects the request. The screen should release its database instance, survive late replies, and only apply a group move the server accepted, showing the server's message otherwise.

Right now `realm` is taken with `Realm.getDefaultInstance()` in `onCreate` and used both for the screen's own queries and inside the network callbacks. The move-to-group `onSuccess` and the remark `onSuccess` both call `realm.executeTransaction` on that field. Nothing ever closes it, so each time the screen opens, one instance leaks. Closing it in `onDestroy` is the obvious fix, but the callbacks are asynchronous, and a reply that lands after the activity is destroyed would hit a closed Realm and probably throw.

So I'll close the field in a new `onDestroy` override and have each callback open its own local `Realm` from `getDefaultInstance()` and close it when its work is done. The local variable shadows the field, so the existing transaction code stays as it is. The field comment needs updating, since it says the network callbacks use this instance. I could instead check whether the activity is finishing or whether the field is closed before writing. But that would drop a server-confirmed change from the local store just because the user left quickly. A short-lived instance per callback keeps the write and keeps the lifetimes simple. In the move callback, the close has to come after the `groupBean` lookup and the `groupTv` update, because `groupBean` is probably a managed object read through that instance. I'll put it there and not straight after the transaction.

The move callback also never checks `model.getStatusCode()`, unlike the remark callback, which only acts on 0. I'll add the same guard at the top. On a non-zero status it shows `getStatusMsg()` and returns before `setGroupId` or any transaction runs. The remark path already has the guard and only needs its own instance. Tests should cover three things. A rejected move leaves the stored group and the UI unchanged and shows the message. A reply delivered after `onDestroy` still writes without error. No Realm instances stay open after the screen closes.